Screens that tell the rest of the app the shopping cart has changed publish a TextHolder through an unclear helper, i.c.a.c_2.f().q(...), or in some places through d.d.a.a.a_2.G(...). Nobody can tell what these calls do, and it is hard to check that the cart and order screens receive the update. These notifications should go through the standard EventBus API, which the code names plainly. The same codes should be sent in the same situations as today.

In the add-to-cart confirmation of AppLaundryActivity, the dialog's confirm callback maps goodsType to a tab code before publishing. "3" sends "0", "1" sends "2", "2" sends "1" and "5" sends "3". It publishes through i.c.a.c_2.f().q(new TextHolder(...)). That looks like a default-instance-plus-post call, but its name says nothing. The same opaque call appears in ShopCarActivity, BrowserShopActivity and SubmitOrdersActivity. OrderDetailsGoPaymentActivity and FullReductionPromotionActivity use a second wrapper instead, d.d.a.a.a_2.G(code, ...). I plan to call EventBus.getDefault().post(new TextHolder(code)) directly and add the org.greenrobot.eventbus.EventBus import.

I will not route everything through one of the existing wrappers. That would keep the same unreadable names I am trying to remove. The mapping and the branch order stay exactly as they are. Anything not matched, such as mode "4", still posts nothing. The key risk is whether c_2.f() really is the same bus instance that the subscribers register on. The subscribers of TextHolder still need a look to confirm they use the default EventBus. If they do not, events would be silently lost. A test should confirm each goodsType posts exactly its mapped TextHolder code, and that unmatched types post nothing.